In the calculative group form field, typing an entry that is not a number, such as a blank or partial input, or having no amount without charges available, crashes the form. The entered text should still be kept on the field, and only the green/red comparison skipped.

Right now `valueChanged` calls `newValue.toDouble()` and `amountWithoutCH!!.toDouble()` before it writes anything. A blank entry, or the "null" text that comes from a missing key, throws NumberFormatException. A null `amountWithoutCH` throws from the `!!`. The user's text never reaches the field. I'll parse both sides with `toDoubleOrNull`, using a safe call on `amountWithoutCH`. I still set the edit text first. If either value is null, I store `newValue` into `mField!!.calculatedAmount` and return early, so the colour and difference logic only runs on real numbers.

I could have caught the exception, but nullable parsing makes the missing-number case explicit and avoids using exceptions for control flow. The exact double comparison stays as it is. I should probably check how other code treats a non-numeric `calculatedAmount`. Tests should cover a blank entry, a "null" amount, a null `amountWithoutCH`, and valid numbers such as 500 against 500.0 still matching.